The audio and caption settings panel cannot be used outside the file it lives in, so other player screens in the module cannot show the same audio, caption and caption-size choices. Its row clicks are anonymous lambdas that reach the player session through thin wrappers (`setAudioTrack`, `setSubtitleTrack`) that only forward a track's id. I want the panel reusable across the module, its click behaviour expressed as named, testable actions like the other player screens now use, and the session's track-selection API reduced to a single id-based path. What the panel shows and selects must not change.

Today `AudioCaptionSettingsContent` is private. Its click handlers are trailing lambdas. "Auto" calls `viewModel.playerSession.setAudioTrack(null)`, and each audio row calls `setAudioTrack(track)`. "Off" and the caption rows do the same with `setSubtitleTrack`. Each of the four size rows calls `setCaptionSize(size)`. On the session, `setAudioTrack` and `setSubtitleTrack` only map `track?.id` onto `selectAudioTrack` and `selectSubtitleTrack`. So there are two entry points for one operation, and the object-taking one adds nothing.

I'll make the composable `internal` so other screens in the module can host it. I'll swap each lambda for a named action object: `ClearAudioTrackAction`, `SelectAudioTrackAction`, `ClearSubtitleTrackAction`, `SelectSubtitleTrackAction` and `SetCaptionSizeAction`, each passed as `onClick`. This follows the pattern the live guide and live player code are moving to, such as `ChannelClickAction`. Then I'll drop the two wrapper methods from the session. The actions should call the id-based `selectAudioTrack`/`selectSubtitleTrack` directly: a track's id, or null for the clear cases. I could keep the wrappers and point the actions at them, but that keeps the redundant API alive.

The behaviour has to stay exactly the same. A null audio id still highlights "Auto", and choosing it still clears the override. Rows still match by id, so tracks that share an id still highlight together. "Off" is still always shown, with the empty-state text when there are no caption tracks. The highlight still follows only the IDs and size passed in, not the click itself. Removing the wrappers means every other caller of `setAudioTrack`/`setSubtitleTrack` in the project still needs a look and a move to the id-based calls, or the build breaks. The action classes also need to exist with these constructor shapes.

Tests should pin down the mapping. "Auto" passes null to audio selection, an audio row passes that track's id, "Off" passes null for subtitles, a caption row passes its id, and a size row passes its exact label. Where the action types allow it, equal inputs should give equal actions, so they stay stable across recompositions.